The pay-screen tests each repeat the same steps to pay a sale in cash: pick the first pay method, type the cash taken, confirm on the keyboard, press confirm. The cash-drawer test also writes the till's stored settings through its own copy of the shared-preferences lookup, which the kitchen-slip test keeps a private helper for. Each test should get both from one shared place, so a change to the pay screen or settings storage means one fix instead of several.

Today the cash-drawer test sets openDrawerEnabled by getting the application's SharedPreferences under SettingsStore.PREFERENCES_NAME in MODE_PRIVATE and committing an edit. It then pays on its own: it clicks the first cell of pay_method_gv through the adapter, puts "20" into real_take_et, fires IME_ACTION_DONE and clicks pay_confirm_btn. The kitchen-slip, template-receipt and amount-due tests, and TicketHistory's helper, carry the same sequence almost word for word. KitchenSlipTest also has its own settings() editor helper. Any change to the pay screen's ids or flow would have to be made in every copy.

I am moving both into Till, which already owns setUp and payScreenOfOneSale and which every one of these tests imports. I could call KitchenSlipTest.paidInCash or TicketHistory.payInCash instead, but neither fits as a shared helper. The first opens its own pay screen. The second is package-private and waits for the upload to finish. The shared helper only pays and confirms. It asserts nothing and waits for nothing, because AmountDueTest pays 10 against a due of 23 and expects the sale to stay open. TicketHistory keeps its wait on top of the call. The cash-drawer test still looks up pay_change_tv before paying, and its settings are still written after Till.setUp and before the pay screen opens, since they are loaded when the session starts.

The cash-drawer test then drops its now-unused imports: Context, EditorInfo, EditText, GridView, RuntimeEnvironment and SettingsStore. The test's behaviour should stay the same. The change due should still read 2.00, and the receipt printer should still get the drawer-open command before the receipt.